The share screen still colours its status and navigation bars and wraps its Compose content with helpers that the app's other activities have moved away from. It should match them, so that every window gets the same bar colours and the same content wrapper.

In onCreate, ShareActivity reads the night-mode bits of the configuration's uiMode and passes ValueUtils.colorFor(dark) as both bar colours to ComposeSupport.applyEdgeToEdge. It then builds a ShareLambda with the activity and items, and hands ComposeHost.setContent a ComposableBlock keyed 73402550. MainActivity and EditorActivity are being switched to ComposeSupport.colorFor and the ry block type, whose name is unclear. ComposeSupport's rememberBlock and composableLambda already return ry. I'd rather keep the bar colour next to applyEdgeToEdge, which picks light or dark bar icons from the low byte of the status colour, than leave ShareActivity on the older path.

The change is an import swap plus the two call sites. The key, the true flag and the content fields stay as they are. dark still follows the system night mode, not the theme setting. I should check whether anything else still uses ValueUtils.colorFor or ComposableBlock. A test should check the bar colours and light-icon flags in both night modes, and that the share content still renders.